The drawer background colour option in the drawer settings no longer works after the colour-picker preference moved to a new picker. It should open the picker with alpha and hex entry, starting from the stored colour or black. Picking a colour should save it.

Today this listener builds a ColorPickerPreference keyed "pref_drawer_bg_color". It sets the alphaSliderEnabled and hexValueEnabled fields, calls setColor with the stored value (LauncherPrefs.getIntCustomDefault, with Color.BLACK as the fallback), then calls showDialog. The preference class has been rewritten on top of the app.colorpicker dialog. It now offers showAlphaSlider, showHexInput, setColorValue and showPickerDialog, so the old names no longer exist. The fix is to move this caller to the new names. I'm keeping the flow the same: the same key, the same default, and the same FolderPreFragment$1 listener.

showPickerDialog looks through the context wrappers for an Activity and quietly does nothing if it finds none. That is fine here because the context comes from drawerPreFragment.getActivity(). The listener is still attached after the dialog is shown. That should be harmless, because the selection arrives later through onColorSelected. onColorSelected calls callChangeListener before it persists anything.

There are two things to test. The picker should open with the stored colour, or black when nothing is stored. Confirming a colour should reach FolderPreFragment$1 and be saved under pref_drawer_bg_color.